Several test base classes and test classes each carry their own copy of the same view-lookup helpers: find a view by its exact text, read a view's text, tap by text. The copies differ slightly and drift apart. One shared set of helpers should serve every suite.

Right now ShellTest keeps a private `withText` that walks the view tree for a TextView whose text equals the string, whether or not it is shown. MineTestCase has a `find` with a `shownOnly` flag, plus `tapText`, `row` and `text(Activity, …)`. ServiceTestCase has `word`, `tapWord`, `waitShown`, `text` and `type`. ShellTest also pulls `text` from LoginTest. These overlap, and the shown-or-not rules differ. I am moving one version of each into AppTestCase so every suite inherits it. Each local copy and any import it alone needed goes away, including ShellTest's `ViewGroup` import and the `LoginTest.text` import, which is probably no longer needed there.

The rules have to stay the same. `loadingShown` called `find` with `shownOnly` false, so it maps to the shared `withText`, which ignores visibility just as ShellTest's did. `tapText` and the old `tapWord` both matched only shown views, so the shared tapper must still refuse hidden views and fail with the visible text. The picker confirm in ServiceTestCase becomes `tapText(a, "确认")`, so the shared version needs an Activity overload. The existing shell, mine and service tests should pass unchanged, which pins down that behaviour.